The profile edit tests press controls the easy way. They call performClick on views, and they trigger the toolbar's save item through Robolectric's clickMenuItem. That never checks that the control can actually be reached and touched on screen. A hidden, disabled or covered button, or a save item missing from the toolbar, would still pass. The tests should press these controls the way a user does, so they fail when the user could not.

Right now the save test sets the name and phone fields and then fires R.id.action_save with shadowOf(activity).clickMenuItem. That dispatches the item straight to the activity, whether or not the toolbar shows it. The photo test calls performClick on changePhotoTextView, which ignores visibility, layout and anything drawn over it. The shared test helpers already provide tap in velrerex.consumer. I'm switching the other profile and password tests to it as well, so this file should follow the same pattern.

For plain views I pass the view to tap. For the menu item there is no view to hand over, so I take the title from R.id.toolbar's menu. I look up action_save there, which means an androidx Toolbar import, and I pass the decor view together with that title. That way tap has to find the item as shown text somewhere on screen. If the item is collapsed or missing, the test should fail. I'm assuming tap does that lookup, and I still need to check how it matches the text. The title uses !! because a save item without a title can't be tapped by text anyway. The assertions after each press stay the same. The save test still waits for isFinishing and checks the stored details. The photo test still idles the looper and expects CadGalleryActivity to be started for a result.